Several comments in the radio activities still translate magic numbers into names: "8 is View.GONE", "3 is AudioManager.STREAM_MUSIC" and similar. The code already uses the named constants, so these comments are stale and noisy. They should be trimmed to say only why each call is made.

In this activity, the play/pause toggle already calls setVisibility with View.GONE and View.VISIBLE. onCreate already calls setVolumeControlStream(AudioManager.STREAM_MUSIC). The comments above them still spell out the integer values 8, 0 and 3. That made sense once, but with named constants in the calls it only repeats the code and reads as if raw numbers were still in play. I keep the part of each comment that explains intent. Play and pause are always opposite. STREAM_MUSIC makes the volume keys adjust playback volume. I drop only the number-to-name mapping rather than deleting the comments outright. Behaviour is untouched, since no code line changes.

The same phrasing recurs in sibling activities and helper runnables, for GONE/VISIBLE, INVISIBLE, NO_ID and PHONE_TYPE_NONE. Those need the same treatment so the wording stays consistent across the codebase. There is nothing to test beyond the build still compiling.